The shared test base's after-test cleanup that destroys still-alive activities should tear them down without rebuilding Robolectric lifecycle controllers around activities it didn't start. Each leftover activity should just receive its destroy callback, so cleanup stays dependable and doesn't break unrelated tests.

Right now the @After method idles the main looper, then walks a copy of the `alive` activities and calls `ActivityController.of(a).destroy()` on each. That makes a brand-new controller around an activity that was already created elsewhere, and then drives its lifecycle. Whatever that factory does on construction (it probably sets up controller-side state for a fresh activity) happens during teardown, which is fragile and tied to Robolectric internals. All cleanup needs is for onDestroy to run. `new Instrumentation().callActivityOnDestroy(a)` is the plain framework call for exactly that. Another route would be to hold on to the original controllers wherever activities get started. That touches more code, and activities not started through a controller would still slip through.

Iterating over a copy still matters, because destruction probably removes entries from `alive` through a lifecycle hook. After the swap the `ActivityController` import is unused and goes away, and `android.app.Instrumentation` gets imported. A test should check that an activity left open at the end of a test gets onDestroy, leaves `alive` empty, and raises nothing.